Across the app, view visibility is set with bare integers such as 0, 4 and 8, as in the onboarding progress label updater. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ProgressLabelUpdater, when a section completes, the check icon and the loading message are made visible with setVisibility(0). The loading message is only revealed, and given the EPG background-download text, if getVisibility() != 0. The literal 0 is View.VISIBLE, so behaviour is correct, but the call sites do not say what they mean. The same pattern runs through the artwork binders, the search result holder, the timezone adapter and other places, where 4 stands for INVISIBLE and 8 for GONE. The file does not import android.view.View yet, so I need to add that import before I can use View.VISIBLE.

The replacement is one-to-one, so the check icon is still never hidden here and the reveal-once logic stays as it is. I am leaving the getVisibility() != 0 comparison alone in this pass. The constants have the same values, so no test can see a difference. The useful check is that the project still builds after adding the imports.